The database path code compares the SDK level against bare numbers like 30 and 24, which are hard to read and easy to get wrong. Readers should be able to see at a glance which Android release each path choice targets, with no change in behaviour.

In this manager's constructor, dbPath is rebuilt from the app data directory when Build.VERSION.SDK_INT is 30 or above. Inside that branch, an SDK_INT below 24 picks getFilesDir instead of getDataDir. The same bare 30 and 24 appear in VietJapaneseDictionary and DatabaseInstaller, and a bare 24 in JapaneseEnglishDbManager. Someone reading the code has to remember that 30 is R and 24 is N. I want to use Build.VERSION_CODES.R and Build.VERSION_CODES.N everywhere, rather than a shared constant of our own, because the framework names are the ones readers and lint already know.

Since R is 30 and N is 24, every comparison keeps its meaning, including the strict less-than and the greater-or-equal. The nested N check sits inside the R branch, so it is unreachable. That deserves its own look later, separate from this readability pass. A test should confirm that the resolved paths are unchanged on each side of the 24 and 30 boundaries.